PthUtils no longer compiles against the current base and API modules. PreferenceUtils is now imported from a different package. The sign-in endpoint on the MandarinApi service now has a different method name. Callers need to follow both renames so the daily sign-in call and the preference helpers keep working with no change in behaviour.

Right now PthUtils imports PreferenceUtils from com.evdanix.app.pthbase.prefs. It also calls MandarinApi.getService().sign(...) with the user id cast to long. The call only happens when UserUtils.isLoggedIn() is true. It subscribes and observes on Schedulers.io() and reports through a BaseObserver2<String>. The helper moved to com.evdanix.app.pthbase.utils, and the service method is now named signIn. Other callers across the project are being moved to renamed service methods at the same time, for example getExerciseResults, getPointResults and submitExamResult. So this is one coordinated rename pass, not a separate fix.

I keep it a pure rename. The guard, the argument, the io schedulers and the observer all stay as they are. I am not adding a wrapper or an alias for the old name, because every call site is being updated directly. I still need to check that nothing else in the project imports the old prefs package or calls sign. The best test is that the project builds. If a test exists for the sign-in path, it should check that a logged-out user triggers no request and a logged-in user triggers exactly one signIn call with their id.